The cart screen's network callbacks accept an untyped response (Any) instead of the model each endpoint actually returns. The shop-details callback that fills the cart is one of them. As the API service moves to typed calls, these callbacks stop lining up with the calls they are attached to. Their bodies also have to be cast by hand, so a wrong type only shows up at runtime. The cart callbacks should be declared with the real response models, so the compiler checks the shop-details flow, the coupon-validity check and the instructions fetch. What the cart screen does for users must stay the same.

The shop-details callback for the cart implements Callback<Any>, so onResponse receives Response<Any>. It probably casts the body to GetNearByDetails before reading shop data and the first cart item's serviceId; I still need to check the body of onResponse for such casts. onFailure hides the cart loading view, the list and the loading screen, and shows the empty-cart state. I am keeping that behaviour and only retyping the parameters. The related callbacks are being retyped the same way: CouponResponseCallback now takes SingleCouponCodeDetails, and the proceed-cart callbacks become generic. The shop-details call is probably declared as Call<GetNearByDetails>, and then a Callback<Any> no longer fits its enqueue.

I considered making this class generic like ProceedCartCallback1 and ProceedCartCallback2. Those are generic because a kind flag switches them between two endpoints with different bodies. This callback serves a single endpoint, so a concrete type parameter is simpler and removes the need for any cast. Any explicit cast left in onResponse becomes redundant and needs a look.

Two calls inside onResponse also have to change. The coupon check on getServiceCouponDetails is enqueued with CouponValidityCallback. It should go to CouponValidityCheckCallback, which must exist with an (activity, Int subtotal) constructor and be typed for that call's CouponCodeDetails result; I have to confirm both. The instructions fetch reads dealApiService.instructionsList as a property. On the service it needs to be an explicit getInstructionsList() call, probably because of how that method is declared; I should check that declaration. A test should check three things: a successful GetNearByDetails body still fills the cart, a failure still shows the empty cart with the bottom bar visible, and the coupon and instructions requests still go out.